The search over municipalities and countries opens a new JDBC statement for each query and never closes it. On repeated searches this leaks database cursors and statement resources. Both statements should be released once their query finishes, including when it fails.

Right now `search` calls `connection.createStatement()` twice, once for `MUNICIPALITY_QUERY` and once for `COUNTRY_QUERY`. Each statement runs its query and reads the `ResultSet`, then goes out of scope without `close()`. The connection is probably long-lived, so the open statements and their result sets pile up until the driver or the database limits them. A `SQLException` only triggers `printStackTrace()`, which leaves the statement open on the error path as well.

I'll turn each `try` into a try-with-resources block over the `Statement`. A hand-written `finally` with a null check, like the one added in `MunicipalityTableModel`, would also work. Try-with-resources is shorter, though, and it closes the statement on every exit path. Closing the statement also closes its `ResultSet`, so `rs` needs no separate close. The existing `catch (SQLException)` still catches errors from the query and from the automatic close. The two blocks stay independent, so the country query still runs if the municipality query fails. A test should check that both statements are closed after a normal search and after `executeQuery` throws.